The comment view holder, and several other view holders and custom views, declare their ButterKnife fields with a bare `@BindView` that has no view id. ButterKnife cannot resolve a field with no id, so the bindings fail and the views never get wired up. Every annotated field should bind to its matching view in the layout, so that comment rows, user rows, notifications, question cards and action bars build and show correctly.

Each field in CommentViewHolder carries `@BindView` with no argument: avatarView, nameView, the secondary comment views, rootView, vipIcon and the rest. ButterKnife's `@BindView` needs the resource id of the view to look up. Without it, the compiler rejects the annotation, because its `value` element has no default, so the fields are never bound. The fix is to give each annotation its `R.id` value. I pick each id from the field's role and the naming used in the layouts: `R.id.avatar` for avatarView, `R.id.expand_collapse_text` for the CommentExpandableTextView, `R.id.comment_item_container` for the root ViewGroup, `R.id.replay_comment` for replayCommentView, and so on. I could switch to findViewById calls in the constructor instead, but that would mean rewriting every class. Keeping the annotation style the rest of the code expects is the smaller change.

The same gap shows up in PrimaryCommentViewHolder, SearchUsersViewHolder, AtUsersViewHolder, NotificationViewHolder, QuestionViewHolder, ArticleActionsView, PostActionsView, the replier holders, CommentItemView and ShenlunManualMyAnswerView, so they all get the same treatment. Ids shared across layouts, such as avatar, name, vip_icon and auth_list_view, have to stay consistent. I still need to check each id against its layout XML, for example that secondary_receiver_name_author_label and view_all_reply really exist in the comment item layout. A test should inflate each holder and confirm that no bound field is null.